The live-countdown fragment starts a CountDownTimer that is never stopped. After the fragment is destroyed, the timer keeps ticking every second and updates day, hour, minute and second views that are gone. The countdown should stop when the fragment goes away.

Today initData creates an anonymous CountDownTimer for `time` milliseconds with a 1000 ms interval. It calls start on that timer and keeps no reference to it. Its onTick calls liveDescCountTime with tvDays, tvHour, tvMinutes and tvSeconds. Because nothing holds the timer, nothing can cancel it. It keeps running after the fragment is destroyed and keeps the fragment and its views reachable until the countdown ends. I also need to check what onFinish touches.

The fix is to keep the timer in a field, `ct`, and cancel and null it in onDestroy before calling super. I considered cancelling in onDestroyView, since the timer drives views, but onDestroy is enough to stop the ticks. I also need to check whether initData can run more than once. If it can, the earlier timer should be cancelled before it is replaced, or the old one escapes again. A test should destroy the fragment and confirm that onTick no longer fires.